The browse flow wrappers and view-model coroutine helpers refer to coroutine and Flow types through short, opaque names like t7.j_2, W6.e_2, X6.a_2 and S6.T_2.a, with methods called a, r, n and l. Nobody can tell what they implement or call. Make them use the real kotlinx.coroutines and Kotlin standard library types and method names, with the same behaviour.

ViewModelCatchingFlow wraps an upstream flow. On each collection it passes a ContextCombiningCollector built from the downstream collector and the BrowseViewModel, and returns COROUTINE_SUSPENDED unchanged or the Unit singleton otherwise. Today that is written against t7.j_2, t7.k_2, W6.e_2 and X6.a_2, and the entry point is called a. These names are unclear, but the shape fits Flow.collect(FlowCollector, Continuation) exactly. So I'm switching the class to implement kotlinx.coroutines.flow.Flow and overriding collect. I'm comparing against CoroutineSingletons.COROUTINE_SUSPENDED and returning kotlin.Unit.INSTANCE. The comment also names S6.T_2.a, so it has to become Unit as well.

This only makes sense if done consistently. Once the class implements the real Flow, ErrorCatchingFlow, the SuspendLambda-based updaters like PersonUiStateUpdater and RefreshAction, and probably ContextCombiningCollector itself all need to speak the same types. Otherwise the override and the upstream.collect call won't line up. That is why every such file moves together rather than adding adapters between the two naming schemes. A test should collect a ViewModelCatchingFlow over a simple flow. It should check that values reach the downstream collector through the wrapper and that a non-suspending completion yields Unit.